The application class carries two badge interfaces: BadgeListener, and Callback, which extends it and quietly turns refreshBadgeCount into a no-op. The menu's hook should be one plain interface, so whoever implements it must actually handle a badge refresh and cannot silently drop it.

Today EMTGApplication declares BadgeListener with refreshBadgeCount(boolean incoming). Callback extends it and overrides that method with an empty default. The public callback field is typed Callback, while the final badgeListener is an anonymous BadgeListener that forwards to callback when it is not null. The two types add nothing over one, and the empty default lets a menu implement Callback without handling the refresh. I keep Callback and drop BadgeListener, because callback is the name the field and the doc comment already use for the menu's hook. Callback gets an abstract refreshBadgeCount, and badgeListener becomes a Callback.

Every class that implements Callback now has to define refreshBadgeCount. I still need to check which implementers relied on the empty default. Any code that refers to EMTGApplication.BadgeListener, or stores badgeListener in a BadgeListener variable, also has to switch to Callback. A test should show that calling badgeListener.refreshBadgeCount reaches a callback that has been set, with the same incoming flag, and that nothing fails when callback is null.